In the click-dispatch switch of TypedDelegate, each branch casts the target to a fragment (CategorienFragment, SelecteerBeeldFragment or SelecteerGeluidFragment) and binds it to a local named `tvm`. That name suggests a view model, which none of them is. The fragment manager is held in a local named `fm`. Both names make the branches harder to read, and `tvm.viewModel` in the category case reads especially confusingly. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The dispatcher switches on `type`. For case 15 it casts `target` to CategorienFragment, sets `viewModel.selectedItem` from the adapter's shown list at `position`, and calls `handleMenuAction(9, 0)` on the listener cast to MainActivity. For case 18 it stores `selectedIndex`, looks up the file name, and shows a ZoomImageFragment. The default case does the same kind of thing with SoundPickerFragment. In all three branches the cast fragment is called `tvm`, and in two of them the result of `w()` is called `fm`. The problem is only the naming. `tvm` reads like "the view model", which is wrong and clashes with the real `viewModel` field that case 15 then reaches through it.

I am renaming `tvm` to `fragment` and `fm` to `fragmentManager` in every branch. These names match what the values are: a Fragment subclass, and the H_2 returned by `w()`, which the dialogs pass to `n0` as their manager. I am leaving `w()`, `n0`, `g0`, `m0` and `f0` alone. Renaming those methods would reach into other classes, and their meaning is not fully clear to me. Each branch has its own braces, so reusing the same local name in all three is legal and does not shadow anything.

The edge cases are about order, and I keep it exactly as it is. In case 18 and in the default case, `selectedIndex` must still be assigned before the `adapter.items.get(fragment.selectedIndex)` lookup, as the existing comment says. `g0(fragment)` must still receive the same fragment instance as the dialog's target. The dialog tags "beeldtonendialoog" and "geluidbevestigendialoog", the `NORMAL` value, and the bundle keys all stay unchanged.

No other file should need to change, because these are method-local names. A test does not need to cover anything new. The existing behaviour is what a test should pin down: case 15 sets `selectedItem` to the adapter item at `position` and triggers menu action 9. Case 18 shows a zoom dialog with the chosen file name under its tag. The default case shows the sound picker with the chosen file name in its arguments under its tag.